When recovered images are registered with the media store, the MIME type is written under a hand-typed column name. It should use the platform's own column constant, like the neighbouring path field does, so the key cannot drift from what the provider expects.

In RecoverImagesTask, the content values for each recovered image get a MIME type only when the extension is ".jpg" or ".png". That value is stored under the literal string "mime_type". The path a few lines later already goes under MediaStore.MediaColumns.DATA. The literal probably matches the real column name today, but it is an unchecked string: a typo would go unnoticed until gallery apps fail to recognise the file. I will switch both puts to MediaStore.MediaColumns.MIME_TYPE. The values "image/jpeg" and "image/png" stay the same.

The existing comment says a ".jpeg" copy is inserted with only its path, and that behaviour does not change. Other files in the project may also write "mime_type" by hand and need the same treatment; that still needs a look. A test should check that the inserted values for a .jpg and a .png carry the MIME type under the MediaColumns key, and that a .jpeg carries none.